When a user leaves a group chat, the code 4 removal message carries the session's org id as "userIds" where it should carry the user's own id. The wrong member can then be targeted or nothing matches. Leaving a group should send the current user's id and display name.

Right now ExitGroupClickListener.onClick builds a message with what set to 4. Only when activity.isNetworkConnected passes does it attach a bundle, with "userIds" taken from UserSessionApplication.appInstance.getOrgId() and "userName" from getUserDisplayName(). The session accessor names are muddled. getOrgId is being used across the chat code as if it were the logged-in user's id: room creation, message ownership, loginName in MessageDao, OUT tagging, and the "can't delete yourself" checks. getRoleName is used as a company id for contacts. I'm moving every caller to accessors that say what they return, getCurrentUserId and getCompId. That way the exit path and the member-matching paths all compare against the same user identity.

Here, only the "userIds" source changes. The offline branch, the "userName" value and the behaviour of finishing without waiting for the result stay as they are. The nearby comment should say "user ID" instead of "org ID". A test should check that the bundle sent with code 4 carries getCurrentUserId() under "userIds" when online, and that no bundle is attached when offline.